The gyrocopter renderer is hard to read because almost every parameter carries a positional placeholder name such as par1EntityGyrocopter, par2, par4, par6, par8 and par9. It is not obvious which double is x, y or z, which float is the yaw, or which is the partial tick. renderDashboardItem also copies its ItemStack argument into a local for no reason. Please give these parameters meaningful names across the renderer, as the other renderers, items and the teleporter are getting, so the code can be followed and maintained. Rendering behaviour must stay exactly the same.

The renderer takes a generic entity in func_76986_a, casts it to EntityGyrocopter and hands it, along with five numbers, to renderGyrocopter. That method translates by the three doubles, rotates by 180 minus the first float, binds the texture and draws the model with copter.angle. It then draws an overlay showing height and coordinates, and calls renderDashboardItem for a fixed item, for the displayed item if there is one, and for a second item when doesHaveWatch() returns 1. Every one of these methods uses the par-numbered names, so a reader has to count arguments to tell a position from a rotation.

The problem is only readability. From how the values are used I can assign names with confidence. par2, par4 and par6 feed glTranslatef as the render offset, so they become x, y and z. par8 feeds glRotatef around the vertical axis, so it is yaw. par9 is never read directly and is only passed along; it sits in the usual partial-tick slot of the render signature, so partialTicks is the reasonable name. The entity becomes copter or entity depending on its declared type, and the boat parameter in getBoatTextures becomes boat.

I considered going further and restructuring renderDashboardItem or cleaning up the overlay code, but this task is naming only. The one structural tidy-up I will make is dropping the line in renderDashboardItem that assigns par10ItemStack to a local itemstack. I'll name the parameter itemstack itself, so every later reference, including the null check and the EntityItem construction, reads the same without the extra local. The same kind of redundant alias (par2/par4/par6 copied from x/y/z) is being removed in the hearthstone altar renderer, and I'll use the same naming scheme there and in RenderArthas so the renderers read alike.

The edge case I have to watch is shadowing and name collisions. renderGyrocopter already declares locals called text, f2 and, further down, f1, f3, fontrenderer, b0 and color. None of them is called x, y, z, yaw or partialTicks, so the new parameter names do not clash. renderDashboardItem creates entityitem and, in the map branch, tessellator and b0. Again nothing collides with the new names. I must also be careful that the map branch's call to func_77873_a still receives copter.field_70170_p, and that the overlay's 180 + yaw rotation on the negative Y axis keeps its sign. The model rotation keeps 180 minus yaw. Parameter names don't affect overriding in Java, so func_110775_a and func_76986_a still override the base renderer methods.

Nothing outside this class calls it by parameter name, so callers need no changes. The other files in this sweep (RenderArthas, PsycraftTeleporter, the hearthstone altar renderer, ItemFrostmourne, ItemHearthstone) get the same treatment independently. The stray duplicate draw of the coordinates text and the unused getBoatTextures stay as they are. They are outside the scope of a rename, though they may deserve a look separately.

As for verification, the class must compile and the gyrocopter must render exactly as before. That means the model sits at the same offset and heading, the height and coordinate readout shows the same values, and the dashboard items appear under the same conditions, including the displayed-item and watch cases. A quick in-game comparison before and after, plus a clean build, should pin that down, since the change carries no logic to unit test.